The pager's scroll offset, leading button and page indicator dots read the current page and page offset by casting internal fields of the pager state holder. This is fragile and hard to follow. They should read the pager's own current page and offset fraction, with no change in behaviour.

In case 0 of `invoke`, the code takes field `d` of the `z.b_2` source, a holder whose type name is unclear. It casts `holder.c` to `MutableIntState` for the page and `holder.d` to `MutableFloatState` for the fraction, then returns d + (c − value). This depends on field order and cast types that mean nothing to a reader. The same pattern feeds `ChatBubbleContent`: the `currentPage > 0` check for the leading button and the selected dot. I want all of them on `PagerState`'s `getCurrentPage` and `getCurrentPageOffsetFraction`, not another set of field casts.

The formula stays the same: currentPage − value plus the offset fraction, so c = 120, value = 20 and d = 5 still gives 105. Casting the source straight to `PagerState` only works if `z.b_2` is a `PagerState`. That is probably part of the related changes, but I still need to check it. A test should fix the offset arithmetic and confirm that the leading button and the selected dot follow the current page.